The UI code has accumulated small readability noise. There are redundant casts on findViewById results, hard-coded magic values where named constants exist, and misleading or Hungarian-style names on locals and parameters. The code should be tidied so it reads consistently, without changing any behaviour.

In IncomeRequestsFragment, onCreateView casts the result of rootView.findViewById(R.id.requests_list) to RecyclerView. The generic findViewById already returns the field's type, so the cast is noise. The private helper setGameSubmitted takes a DatabaseReference named gameRequest, but it is a reference to the request node that gets passed on to mIncomeRequestListener.submitGame. I plan to call it requestRef so the name says what it holds. Neither edit changes behaviour.

I am applying the same cleanup across the other screens rather than fixing just this one: dropping casts in the adapters and activities, removing the m prefix from locals in MessagesActivity, and using named constants in place of 0 and -1. I am not touching logic such as the empty-message check or the click handlers. Since this is pure refactoring, there is nothing new to test. What matters is that it compiles and that the request submit path and list behaviour work as before.